In the profile screen, opening the target-weight or target-step picker and pressing confirm without turning the wheel saves the wrong value: it does not take what the wheel shows. The saved target should match the wheel's preselected value, so confirming an untouched picker keeps the displayed target.

Each dialog first works out the wheel's starting position from the current target text. For weight this is the parsed kg value minus 20. For steps it is the parsed count minus 1000, divided by 1000. The code then calls setSelectedItemPosition and attaches a wheel-change listener (MineKgWheelListener or MineWeightWheelListener). The confirm action probably writes out the shared field `text`. That field is probably only updated when the listener fires, so if the user never scrolls, `text` still holds an older or empty value.

The cleanest fix is to set `text` right after positioning the wheel. I read it from the wheel itself, using weightDataList or dataList at getCurrentItemPosition(), and add the "kg" or "步" suffix. This way the formatting matches what the listener produces. It also covers the branch where the target text is empty and the default position is used. Reading the position back from the wheel is better than reusing positionKg or selectedStep, because it reflects whatever the wheel actually accepted. I should check that the listeners format values the same way. A test should open each dialog, confirm without scrolling, and check that the saved target equals the preselected item.